The dialog sheet builder and its icon factories rely on the launcher's own callback interfaces and its own icon and colour resolver, instead of the standard Kotlin function types and AndroidX resource helpers. So listeners, button actions and icon factories cannot be passed as ordinary Kotlin function values, and icons load through a separate resolver from the rest of the platform. The sheet should accept standard Kotlin function types everywhere it takes a callback, and load icons through AndroidX. Selection, buttons, tinting, dimming and the default-argument behaviour must all stay as they are.

Today DialogSheet types its selectionListener, the builder's selectionListener, every addXxxSelection$default helper, addPositiveButton, addNegativeButton, addSelection and the two icon factories with Callback1 or Callback2. The factories IconFactory and DimmedIconFactory extend SuspendLambda but implement raw Callback2. Their bodies fetch the drawable through ColorResolver.Icons.resolveIcon and keep a dead local pointing at ColorResolver.INSTANCE. IconFactory then wraps the drawable in ScaledDrawable with the colour plus two extra trailing arguments, 0.0F and 16. addSelection maps actionType to a tile layout by switching on ActionTypes.getType.

The root problem is a parallel set of function interfaces alongside kotlin.jvm.functions. A SuspendLambda subclass normally is a Function2 of (argument, continuation). Declaring it as a Callback2 means it only fits code that knows about the in-house type, and the factory returns rely on unchecked casts to relabel it. The icon lookup has the same issue: a bespoke resolver does what ContextCompat.getDrawable already does. The same move is underway elsewhere. LauncherAction and the new PrecipitationSummary and IconLoader3 already call ContextCompat, and LauncherAction and IconLoader3 use the four-argument ScaledDrawable, so this file should follow that pattern.

I'll retype all of these to Function1 and Function2, keeping the same generic shapes. The factories become SuspendLambda implementing Function2<Object, Object, Object>. Inside invokeSuspend I'll call ContextCompat.getDrawable and use the four-argument ScaledDrawable constructor, and the dimmed path keeps its 0.6666667F factor. Another option is to keep Callback1 and Callback2 and bridge them with adapters. I'm rejecting that because it leaves two hierarchies and an extra wrapper on every listener. The unchecked casts in the constructor and at the factory returns stay. They only relabel generics, so nothing changes at run time. The selector becomes ActionTypes.ordinal, which has to give the same mapping as before: 1 for switch, 2 for radio, 3 for checkbox, 4 for no indicator. A value outside that range must still throw NoWhenBranchMatchedException.

There are edge cases to check. ScaledDrawable's four-argument form has to mean what the old call meant with 0.0F and 16; I still need to confirm that overload and its defaults rather than assume them. ContextCompat.getDrawable's handling of a missing resource probably differs in detail from the old resolver, so callers that could pass an id of 0 need a look. The $default helpers' bit masks must not move. For example, in setSelectionListener$default bit 1 still forces animated to true and bit 2 forces multiSelect to false, and addSelection$default still throws when obj is non-null.

Other code has to change too. SheetAdapter.SelectableItem and SheetAdapter.ActionItem must take Function2 and Function1 for the icon factory and actions, or compilation breaks. Every place that builds a DialogSheet or calls these helpers with Callback instances needs converting. Whatever invokes the stored selection listener or icon factory must call them through the Function interfaces. I'll search for remaining uses of Callback1, Callback2, ColorResolver and ActionTypes.getType.

Tests should check several things. The selection listener must receive the selected key collection in both single and multi-select mode. createIconFactory must produce a ScaledDrawable carrying the requested colour, and createDimmedIconFactory a DimmedIcon with two-thirds dimming, each resolved again on every invoke. addSelection must pick the switch, radio, checkbox and no-indicator layouts for types 1 to 4. Finally, the $default helpers must resolve titles and subtitles from resource ids exactly as the bit flags say, for example that i = 10 resets both titleResId and subtitleResId to 0.